Log calls across the app pass a bare true or false as the first argument to Timber. Nobody can tell which feature a log line belongs to, and logging can't be turned on or off per area. Every call should instead name its functional area, such as boarding, network, hybrid or news, so logs can be grouped and controlled by feature.

In BoardingSlideCollection, the constructor logs each slide with Timber.v(true, ...). It does this both when it adds an unseen slide (or every slide under the developer override) and when it skips one already seen. The boolean probably acts as an on/off switch. It says nothing about which part of the app is logging, and true and false are mixed across classes with no clear pattern. I am moving everything to a category value from a shared ConstantsLog holder, so BOARDING here, and NETWORK, HYBRID and so on elsewhere. Adding a tag string to each call site would not help the same way, because one central place can decide what each category does.

Other files need the same swap. BoardingSettings and BoardingActivity use BOARDING, and each touched file needs the ConstantsLog import. I still need to check that Timber's signature accepts the category type and that nothing else still passes a boolean. A test should confirm that the slide-selection behaviour does not change.